On a user's homepage, the posts list always shows the signed-in user's own pet posts, even when someone else's homepage is open. Opening another user's homepage should show that user's posts. Otherwise visitors cannot see what the owner posted.

Right now MineModel.getMyPetsBlogList takes only the PackRecyclerView. It hands that to PetsRetrofitManager, and the request body carries only pageNo and pageSize. Nothing says whose posts to fetch, so the backend probably falls back to the signed-in user. MyBlogFragment sits inside HomepageActivity, which already holds a userId. The fragment's initial load, load-more and empty-view tap all call the presenter without that id. So the fix is to carry the id through presenter, model and retrofit manager, and to put it in the body as "userId".

In the model and manager I make userId a nullable Long that defaults to null. That way any other callers of the "my posts" list keep compiling and keep their current behaviour. I still need to check what the backend does when "userId" is sent as null, compared with leaving the key out. The presenter takes the id explicitly, so the fragment has to pass (activity as HomepageActivity).userId at all three call sites. If it misses one, pagination drifts back to the wrong user.

A test should open another user's homepage. It should check that the first page and a load-more page contain only that user's posts. It should also check that the user's own homepage still lists their own posts.